The question-and-answer detail screen, like the case detail, answer detail and answer comment screens, still calls the old catch-all doctor utility class, the old logging helper and the old numbered screen-size helper. Those helpers are being renamed and the display helper is moving to a shared package, so these screens must follow or they will stop compiling. The screen should behave exactly as before: same login redirects, tracking events, request headers, web loading, log output and popup and tab sizes. Only the helper names it refers to should change.

QuestionAndanswersActivity leans on three helpers throughout. DoctorUtils builds the request head for every network call (deleteQuestion, postAnswer, followQuestion, loadAnswers and the detail request). It also records tracking events through setBuriedData and addItem, sends users whose AppConfig.versionCode is not 1 to goLogin, gates the answer box through doVerify and loads the question body with doWebLoadUrl. LogUtil.d writes debug output, and ScreenUtils2 turns dp values into pixels for the menu popup, the sort tab width and the comment popup height.

Those three classes are being replaced. DoctorUtils becomes AppNavigator in the same util package. LogUtil becomes LogUtils. ScreenUtils2 becomes DisplayUtils under app.util rather than the project's own util package. Once the old names are gone, every screen that imports them breaks, so this activity has to move to the new names. So do CaseDetailActivity, AnswerDetailActivity, AnswerCommentActivity and probably more screens I still need to sweep. AppNavigator is a loose fit for a class that also builds request heads and collects tracking items, but that is the name chosen for the whole helper. Splitting its methods across several classes here would widen a rename into a redesign.

I could keep thin deprecated forwarding classes under the old names so call sites migrate slowly. I prefer changing the call sites directly. The methods keep their signatures: getRequestHead(this), setBuriedData with the same six arguments, goLogin(this, 0, null), doVerify, doWebLoadUrl, addItem, dip2px(context, value), dpToPx(value) and d(tag, message). Each use only swaps the class prefix, so there is nothing for a shim to translate and nothing extra to remove later. The imports change too. DisplayUtils has to be imported from app.util, because it is no longer a sibling of StringUtils and ToastUtils2.

I need to keep every argument exactly as it is. The tracking event names and their ids (7, 5, 6, 1, 11, 12, 8, 10) stay untouched. The popup sizes stay at dip2px of 100 for the width and 300 / 2 or 240 / 2 for the height. The drop-down offsets stay at dpToPx(-70) and dpToPx(10), the tab width at 45 and the comment popup height at 65. The log call that runs headCss through String.format also keeps its arguments, so it behaves the same as before. The versionCode checks in front of each goLogin call stay as they are. So does the order in which the answer button checks login and then doVerify. This screen must not pick up any behavioural change under cover of the rename.

Beyond this file, I need to search the whole project for DoctorUtils, LogUtil. and ScreenUtils2, including inner listeners such as ActionClickListener and the publish button handler inside showPop. Those call through QuestionAndanswersActivity.this and are easy to miss. I also need to confirm that AppNavigator and DisplayUtils really expose every method used here with matching parameter types, including both dip2px and dpToPx, and the getHead overloads the other screens use.

For verification, the first bar is a clean compile with no remaining references to the old class names. After that, a test or manual pass should confirm what a user would notice if a method had been mapped wrongly. A user who is not logged in should still be routed to login from star, follow, answer, invite and the author avatar. The menu popup should open at the same size and offset, with delete shown only when canEdit is 1. The question body should still load from inAppQaDetailUrl. The tracking items added on pause and resume should still carry the question id.